Fetching the schema list in the UDB extraction handler can leak JDBC resources. The statement used for the query is never closed, and the result set is left open if an error occurs while reading rows. Both should always be released, even when reading fails.

In getSchemas, the query runs inside a try/catch that logs failures through LOGGER. After that, if resultSet is not null, I loop over its rows. For each row I trim the first column and add a DBObject to schemaList, then close resultSet. The statement st is never closed on any path. If next(), getString() or trim() throws, for example because of a null name that makes trim() fail, the result set is skipped as well. On a long-lived connection, repeated schema lookups will probably pile up open cursors.

I'll wrap the reading loop in try/finally. The finally block closes resultSet when it is non-null, then closes st. I'm not using try-with-resources, because the statement and result set are created in the earlier try/catch block that logs errors. Restructuring that scope is more churn than this needs.

One thing still needs a look. If st can be null, because creating it fails inside that catch, st.close() would throw a NullPointerException, so I should check how st is initialized.

A test should check that both the statement and the result set are closed. It should cover a normal run and a run where a row read throws.